In ConfigureHoldForTimeActivity, waitingForResults is set twice with a redundant ternary that maps a boolean comparison onto true or false. It reads awkwardly and draws lint warnings. The assignments should be simplified so they are clearer, with no change in behaviour.

Right now onPause and onRestoreInstanceState both set waitingForResults with the expression fakeRequestCode != 66 ? true : false. The comparison already produces a boolean, so the ternary adds nothing. It only makes a reader stop and check whether some inversion or special case is hidden in it. The comment above the onPause assignment already describes the flag as "a request is pending whenever the code differs from 66", and assigning the comparison directly says exactly that.

I'm only touching these two assignments. I'm leaving the sentinel 66 alone, although a named constant would help. The same literal also appears as the default in activityResults.getInt("fake_result_code", 66), and pulling it out would be a separate refactor. The behaviour is identical for every int value, including 66 itself and whatever value getInt returns when "fake_request_code" is missing. So no new test is needed. Any existing test of the pause/restore flow should pass unchanged.